Bundle downloads in BundleWorker leak resources. When a bundle is fetched over HTTP(S) or copied from a local path, the input stream, the output stream and the HTTP connection are not reliably closed, especially when an error occurs partway through. Also, when a leftover temporary bundle file fails validation before a re-download, it is only scheduled for deletion at process exit instead of being removed right away. That lets stale data linger and file handles pile up on repeated loads. Downloads should always release their streams and connection, and invalid temp files should be removed before the fresh download starts.

Right now `downloadBundle` declares `inputStream` outside the try, but `outputStream` and `connection` are locals inside the HTTP and file-copy branches. If `read` or `write` throws, the catch only logs and sets `result = false`, so nothing closes the output stream. The connection is never disconnected on the failure path, and from what I can read in this method it probably isn't closed on the success path either. The catch path has no close of the input stream. Each failed attempt can therefore leave an open `FileOutputStream` on `fileTmp` and an HTTP connection hanging.

I'll hoist `outputStream` and `connection` next to `inputStream`, initialised to null, and assign them in both branches instead of declaring new locals. Then a finally block closes the output stream, then the input stream, each in its own try/catch that swallows the exception so one failing close doesn't skip the next. After that it calls `disconnect()` on the connection if there is one. I'm choosing a hand-written finally over try-with-resources because the two branches open different stream types under different conditions, and `HttpURLConnection` isn't `AutoCloseable`. Hoisting the variables fits the existing `inputStream` pattern with the least restructuring. Any closes already done inside the branches become harmless repeats, since closing a stream twice is a no-op, but I'll still check whether those inner closes should stay.

The second problem is in `downloadOnlyBundle` and `loadRemoteBundle`. When `tmpFile` exists but fails `checkFileHash`, the code calls `deleteOnExit()` and immediately re-downloads into the same file. `deleteOnExit` only registers the path for removal when the JVM exits. That does nothing useful in a long-lived app process, and registering the same path again on a retry adds nothing to the exit-hook list. Calling `delete()` removes the bad file now, before the new download. Its boolean result is ignored; if deletion fails, the download opens a fresh `FileOutputStream` on its temp file anyway.

Edge cases: `connection` stays null on the local-file branch, which the null check covers. If `openConnection` or `getInputStream` throws, only the non-null resources get closed. Tests should force a read failure mid-stream and check that the output file handle is released, that no partial temp file blocks a retry, and that a corrupt temp file is gone from disk before the re-download starts.